NestedJoinCursor is harder to read than it should be. It has casts to SqlOptions that add nothing, a local variable that only copies the level field, and a temporary that is passed along once and never used again. Worst of all, flattenCondition tests for a bare opcode 28 behind a comment that explains what the number means. I want the class tidied so its intent is plain from the code itself, with no change in behaviour.

Several spots in NestedJoinCursor carry noise. The outer-join setup reads `((SqlOptions)query.getContext()).outerJoin`, and the TableCursor constructor reads `((SqlOptions)table).outerJoin`. If getContext() and TableCursor already expose outerJoin, which the class extending SqlOptions suggests, these casts change nothing and can go. I still need to confirm that the field is reachable without the cast and that a subclass does not shadow it. In the stepping method, `iLevel` copies `level` only to index `states`. In the row-copy loop, the `cursor` local exists only to be passed to copyRowValues. Inlining both changes nothing.

The riskiest part is flattenCondition. It compares the opcode to the literal 28, and a comment says that operator combines both sides with and(). I plan to compare against Expression.AND instead. That is only correct if Expression.AND equals 28 exactly, so I must check that constant before relying on it. If the values differ, conditions would stop being split into and() terms, with no error to show it. Nothing else needs to change. A test should confirm that a condition joined by AND still flattens into separate terms, that other operators still fall through, and that outer-join flags still carry into nested levels as before.